Calls to MessageBox across the plugin pass bare integers for the dialog kind, such as 2 for a warning and 0 for a yes/no confirm. Nobody reading them can tell what kind of dialog comes up without checking what the number means. This file, the notifier that reports cancelled or timed-out restore-metrics writes, has the same problem. The calls should spell out the standard Swing meaning so the intent is plain and reviews don't depend on remembering magic numbers. What users see should not change.

RestoreMetricsResultNotifier runs on the Swing event thread after the progress dialog closes. In two branches it shows a MessageBox message with the literal 2 as the message type. One branch is for when RestoreMetricsProgressDialog reports cancellation. The other is for when the reply never came back or came back with IMA_RESULT_TIMEOUT. The 2 matches JOptionPane.WARNING_MESSAGE, so these are warnings, but the code doesn't say so. The same pattern shows up in many other callers: 2 for warnings, 1 for information, 0 for YES_NO_OPTION in confirms.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in both places. I could add local constants or an enum in MessageBox instead, but the framework methods already take JOptionPane's int values. Using the Swing constants directly keeps the signatures the same and matches what the other callers are being changed to. The values are compile-time constants equal to the old literals, so behaviour is the same.

I'm leaving the failure branch alone in this file, apart from checking that it has no literal of its own to convert. Nothing here compares a return value against 0. In the confirm callers elsewhere, the `!= 0` checks stay numeric because they test the answer (0 is YES_OPTION), not the option type. Tests don't need new logic. At most, one could check that a cancelled dialog and a timed-out reply still produce a warning-type message with the same title key, and that a successful reply shows nothing.